The choice click handler in the test screen and the question-limit dialog call have parameter names that hide what they hold. The click lambda takes a `pos` that is really the chosen answer, and the dialog call uses `it1`. Rename both so the code reads plainly. Selecting, replacing and clearing a choice must work exactly as it does now.

In the fragment, `adapter.clickListener` is a labeled lambda, `clickListener@`, with an Int parameter named `pos`. That value is stored directly into `questions[viewingQuestion].selectedChoice`. It is compared against it so that tapping the already-selected choice clears it through `adapter.clearChoice()`, and tapping any other choice replaces the selection. Calling it `pos` suggests a list position in the RecyclerView, so a reader could think it needs mapping before it becomes a choice. Naming it `choice` says what it actually is. The `context?.let { it1 -> ... }` call before `showQuestionLimitDialog` has the same kind of problem: `it1` says nothing, and `ctx` is clearer.

These are local renames only. The label, the early-return guard on `viewingQuestion`, and the null-or-different check all stay as they are. No callers change, because a lambda parameter name is not part of the adapter's contract. The related tidy-up in the premium content fragment is a separate cleanup. Because behaviour is unchanged, a test only needs to confirm that selecting, reselecting to clear, and switching choices give the same `selectedChoice` values as before.